The logout test in FragmentMeTest waits for the member's name "林间小鹿" to show before logging out. That name is probably already on screen from the stored profile. If so, the wait passes before the server's profile reply arrives. The reply can then land after logout and put the member back in place of the guest. The test should wait for the real reply, so it stops being flaky.

Right now logoutAfterConfirmingStartsAGuestSession waits until me.username reads "林间小鹿", then clicks logout_layout and confirms the dialog. The comment says the profile request sent when the fragment is shown has to come back first. If it comes back after the logout, it overwrites the guest with the member. I suspect the username text is already that value from the stored profile before the server answers, so the wait probably passes too early and the race is still open. I still need to confirm that against the fragment's code.

From the fragment's code, the fragment replaces the stored copy with the server's copy when the reply comes in, and holds it in me.member. So a change in that field's identity is the real sign that the reply has landed. I will grab me.member into a local MemberBean before waiting, then wait for me.member != stored. That needs an import of com.norvidor.account.bean.MemberBean. I'll also update the comment to say why we wait on the field instead of the text. Comparing field values would break down if the server returns the same data as the stored copy, so comparing references is more reliable. The rest of the test stays as it is.